The Java runnable that drives link-worker steps for a captured id (timeout, retry, request) calls worker entry points that do not match the operations the worker actually exposes. Each action code should reach the worker's real settle and submit behaviour, so timeouts and retries work.

Right now CfLinkRunnable switches on its action code and calls CfLinkWorker.settleQuietly, submitRetry and enqueueLink. The worker's actual operations are settle(groupId, result) and submit(groupId), and both are private to the Kotlin object, so Java cannot reach them. Whether those three other names still resolve to anything needs a look; they probably do not. Rather than add three thin wrappers, I will mark settle and submit @JvmStatic and public and call them directly. Code 0 is the request timeout, so it becomes settle(id, null), meaning a settle with no result. A retry and a plain request both mean "queue this id", so code 1 and the default both call submit(id). I will update the header comment to match.

For edge cases, settle already ignores an id that is not the busy one, so a timeout that races a reply does not settle twice. Submit returns early when a CfDownloads listener is attached. A test should check three things. Code 0 settles the busy id with a null result. Code 0 does nothing for any other id. Codes 1 and 2 both submit the id.